Notification sound follows the vibration setting instead of the sound setting. A user who turns sound on but vibration off gets silent notifications, and one who turns vibration on but sound off still hears them. Sound should depend only on the sound preference.

In NotificationUtils, both notification builders (the one inside the conditional branch and the one after it) call setSound with a condition built from isVibrateActive && isEligible. setVibrate uses that same condition. So the default notification tone plays whenever vibration is enabled and the notification is eligible, whatever the sound preference says. This is a copy-paste slip. An isSoundActive flag is probably already computed nearby, since the intended condition is written in terms of it, but I still need to confirm it is in scope at both call sites.

The fix is to use isSoundActive in place of isVibrateActive in both setSound calls and keep the isEligible guard. The vibrate logic, including the DEFAULT_VIBRATE flag added afterwards, stays as it is. Both builder paths have to change together, or one path keeps the old behaviour. A test should cover all four on/off combinations of sound and vibration, with eligibility on and off, and check that the sound URI is set only when sound is active and the notification is eligible.